When distributeEvenly is turned on, the tabs in the sliding tab strip still come out at a fixed width and do not share the row equally. The tabs should split the strip's width evenly, so that an evenly distributed layout actually looks even.

Right now, inside the tab-building loop, the distributeEvenly branch reads the tab view's existing LinearLayout.LayoutParams and sets width to 0 and weight to 1. Later in the same loop, tabStrip.addView passes a fresh LinearLayout.LayoutParams built from tabWidth / 2 and tabHeight / 10. Those new params replace the ones I adjusted, so the zero width and the weight are lost and every tab ends up at the fixed width. That is probably also a problem when the view was inflated without LinearLayout params, because the cast runs before the view is ever attached to the strip.

The fix is to move the distributeEvenly adjustment so it runs after addView. At that point getLayoutParams returns the LinearLayout params that were just attached, and I change them in place. The height from tabHeight / 10 stays as it is. Only width and weight change. I could fold the weight into the params passed to addView, but moving the block keeps the existing sizing line and its comment untouched. A test should enable distributeEvenly, call setViewPager, and check that a tab child has width 0 and weight 1.